The star rating widget has private helpers whose names say nothing useful. One method ends in a stray "J" suffix. Another takes a one-letter parameter `l`, which is easy to misread as the digit 1. Both make the fill logic harder to follow and to review. Please give them descriptive names so a reader can tell at a glance what each argument means. Update the doc comments to match. The rating behaviour must not change: the same stars should come out full, half or empty for every input. The same cleanup is also being applied to other views in the project.

In RatingBar, two private methods set the star drawables. setActiveToJ(endPosition) walks the starCount children. Each child whose index is below endPosition gets fillResId, and the remaining stars are emptied, as the doc comment says. The comment already explains that endPosition is a count, not an index. setNormalHalfActive(l) handles half ratings. If l is negative, every star gets emptyResId. Otherwise stars with index below l get fillResId, the star at index l gets halfResId, and the rest get emptyResId. The code itself works. The trouble is naming: the "J" suffix has no clear meaning, and `l` looks like `1` in most fonts, which is risky in comparisons such as `i < l` and `i == l`.

I'll rename setActiveToJ to setActiveTo, since the sentence "set active to endPosition" is then self-explanatory. I'll rename `l` to halfIndex, because the doc comment already calls it the index of the half star, and rewrite the comment to use the new name. I considered merging the two methods into one that takes a rating value. I'm leaving that alone because this is meant to be a pure rename. The two branches in the rating setter treat whole and half values differently: whole values go to setActiveTo(starFull), and half values go to setNormalHalfActive(starFull - 1). Folding them together would put the off-by-one at risk for no benefit here.

All call sites live in this class, because both methods are private. There are two touch handlers that call with index+1 and i+1 and then set currentStar to double that count. There is also the rating setter, which calls setActiveToJ(starFull) for whole ratings. Every one of these has to be renamed, and nothing outside the class should be affected. The Chinese inline comments stay as they are. The edge cases to keep exactly as they are: a negative halfIndex empties everything, halfIndex equal to the last index gives a half final star, and setActiveTo(0) empties every star.

For tests, the behaviour to pin down is the drawable assigned to each child for representative inputs. Those are no rating, a whole rating such as starFull, and a half rating, where the star at starFull - 1 shows halfResId. If such a test exists, or I write one, it should pass unchanged before and after, since no logic moves. Compiling the module is the main check that no call site was missed.